The last connected drone's stored serial number does not update when the drone reports a new serial. It only refreshes when a product version notification arrives. It should refresh whenever either half of the serial (low or high) is reported, so the saved serial stays accurate.

Today the block that reads DeviceControllerSettingsStateProductSerialLowChangedNotification and DeviceControllerSettingsStateProductSerialHighChangedNotification from commandDict only runs in two cases. One is when dataDict is null. The other is when dataDict contains DeviceControllerSettingsStateProductVersionChangedNotification. That is the wrong trigger. A serial change flags one of the serial keys, not the version key, so the stored serial stays stale unless a version notification happens to arrive with it.

I'll make the guard check for either serial key in dataDict and keep the dataDict == null fallback. I'm checking both keys rather than requiring both, because the two halves probably arrive as separate notifications. Waiting for both would miss updates. The body still reads both bundles from commandDict, so one half may be missing or stale when the other fires. The existing null handling inside the block probably needs a look. A test should confirm that flagging only the low key or only the high key refreshes the serial, and that a version-only notification no longer does.